The login screen hard-codes two magic numbers. One is the server status 400 that marks an invalid user. The other is the request code 201 for the phone-state permission, which is written once where the permission is requested and again where the result is checked. The screens that pass bundle extras ("classid", "NoticeDetails", "NoticeAttachment") likewise repeat string keys on both the sending and receiving side. These values should come from one shared place. Then sender and receiver cannot drift apart, and the meaning of each number is readable where it is used.

In the login flow, loginGuardian treats any guardian status other than 400 as success. On success it sets the instance, flags it as logged in, saves it and registers the device. Without READ_PHONE_STATE it calls PermissionUtil.requestSpecificPermission with the literal 201. onRequestPermissionsResult then compares requestCode against 201 again, and it retries the login only when the permission is granted. If one of those two literals changes and the other does not, the retry silently stops firing. The bare 400 says nothing about why the value matters.

I'm moving these into the shared Constants class under extras, as INVALID_USER and READ_PHONE_STATE_REQUEST. A private static field in this activity would only fix the local pairing. The same pattern of duplicated literals already exists across activities and view holders for bundle keys, so one class serves all of them. The values must stay exactly 400 and 201. The server's 400 semantics don't change, and a permission request code has to fit Android's allowed range, which 201 does. The added import is the only other edit here. The ordering comment about isLogin and saveGuardian still holds as written.

The other screens get the same treatment. CLASSID, NOTICE_DETAILS and NOTICE_ATTACHMENT replace the string keys in HomeScreen, ClassVHolder, NoticesListScreen, NoticesVHolder, NoticeDetailScreen and WebviewScreen. Their values must equal the old strings so behaviour is identical. A test should pin down two things. A 400 response must show the message and save nothing. Granting the permission for the shared request code must re-run the login when the ID field validates, and a denial must not re-run it.